The click-tracking aspect breaks handlers that return a value. It wraps every method named onClick, including menu-item click handlers that return a boolean, but it discards that result, so callers never see whether the click was consumed. Separately, the login after-returning advice should actually receive the login method's return value.

Right now aroundJoinClickPoint is declared void and calls joinPoint.proceed() without keeping its result. The pointcut matches any method named onClick, so a menu-item onClick that returns a boolean gets intercepted too. Because the advice returns nothing, the caller gets a default value instead of what the handler returned. That can silently change whether the click counts as handled. The fix is to declare the advice as returning Object and return whatever proceed() yields. For void handlers this is just null, and boolean results get boxed and unboxed by the weaving layer. Exceptions still propagate unchanged, and the logging before proceed stays as it is.

In afterReturning, the method takes an Object rvalue parameter, but the annotation names only the pointcut. Without returning = "rvalue" the parameter is never bound to the return value. It probably fails weaving or never matches. I'll switch to the pointcut/returning form. A test should check that a menu-item onClick returning true still returns true through the aspect, and that login advice receives the actual return value.